The temperature and timer picker dialogs in the oil heater activity build a wheel adapter in a throwaway local variable that is used once and never referenced again. This adds noise to already dense dialog setup code. The wheels should be wired up more directly, with exactly the same ranges and behaviour as today.

In the temperature dialog I create a NumericWheelAdapter(1, 35), store it in a local numericWheelAdapter, and pass it straight to wheel_temper.setAdapter. The timer dialog does the same with NumericWheelAdapter(this, 0, 15, 6) and wheel_time. In the lines I'm touching, neither local is read after setAdapter. So the variable adds nothing, and I can construct the adapter inline in the setAdapter call. Another activity elsewhere in the project gets the same inline cleanup for a one-shot CodeMatchState local. I could keep the locals and just give them clearer names, but that keeps the extra line without any benefit.

I keep the constructor arguments exactly as they are. The comments tie them to the index math: set_temp - 1 for the 1..35 range, and division and multiplication by 60 for the timer items, where integer division drops remainders. They also need to stay aligned. Before removing each local, I still need to check the rest of its method to confirm nothing further down reads numericWheelAdapter. I expect no behavioural change. A quick manual check should confirm the temperature wheel still preselects set_temp and the timer wheel still preselects time_on / 60.